The DI definition lambdas, such as the one that builds FenneVelViewModel, are typed against in-house KoinScope and InjectionParameters types instead of Koin's own scope and parameter types. They should work directly with the Koin container so that definitions resolve against the real library.

Right now the invoke method of ProfileViewModelModule casts its first argument to KoinScope and its second to InjectionParameters, which are imported from the scope and parameters packages. Then it null-checks both and resolves its two dependencies from the scope. If the container hands over Koin's real Scope and ParametersHolder, those casts are probably the point of failure. The fix is to retype the receiver and the parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am not wrapping or adapting the old types. The null checks and the resolution logic stay exactly as they are.

The same swap has to happen in every other definition lambda, including TrainerDetailsViewModelFactory, ChallengeViewModelModule, SingleModuleApi, EventsFactoryModule and the single-instance modules. Some of them import the old types from app.koin rather than from scope and parameters. Afterwards I still need to check whether anything else references the old wrapper types. A test should start Koin with these modules and confirm that FenneVelViewModel resolves without a ClassCastException.